When loading more of the follow list fails, the page counter in FollowPresenter stays advanced. A retry then asks for the next page, and the page that failed is never loaded, so entries go missing. A failed load-more should leave the counter where it was.

At present, getFollowMoreList increments page before it calls iFollowModel.getFollowList. The comment even says the value is kept if the request fails. On error, onGetFollowError only tells the view through getFollowMoreListError. Nothing undoes the increment, so the next load-more skips a page. The simplest fix is to roll the counter back in the error callback. I don't want to move the increment into the success path, because the request is built with the incremented value and the comment says both methods share the same model call.

The risk is a stale callback. A refresh, or another load-more, could change page before this error arrives, and a blind decrement would then corrupt the newer state. So I capture the requested page in a final local and decrement only if page still equals it. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error arriving after page has changed leaves page untouched.